The XIP creation test sets the checksum algorithm with a bare magic number, `new Long(2)`. Elsewhere in the codebase, raw severity codes are also being swapped for named values. This test should state the algorithm by name, so a reader can tell which algorithm is meant and it stays consistent with the rest of the project.

In TestXipCreation, the test builds a CheckAlgorithmAndSum and sets its algorithm to `new Long(2)` before attaching it to the file's checksum list. Nothing in the test says which algorithm 2 stands for. It also uses the deprecated Long constructor. Other classes are moving off raw numbers in the same way: ArchiveException severities 0 and 1 become ArchiveException.ERROR and ArchiveException.WARNING. So the test should use the SH1 entry of CommonConstants.CheckSumAlgorithm and its getValue().

I can't find the mapping in this file, so I still need to check that SH1's value equals 2, or whatever the fixture relies on. Otherwise the test changes meaning instead of just readability. I also need to confirm that getValue() returns a type that setAlgorithm accepts, probably Long. The only other edit here is the new import. The test should keep asserting on the same generated checksum entry, so any change in the algorithm code would show up.